Video playback in the custom stretched video view leaks file handles. When setting the data source throws, the file stream or asset descriptor is never closed. A stored seek position is also applied again on every later start, not just once, so a resumed video can jump back to an old position. Playback should release its file handles on failure and honour a pending seek only once.

In StretchedVideoView, opening a video either builds a FileInputStream over game.pack at mOffset/mSize or gets an AssetFileDescriptor. It then calls setDataSource and closes the handle on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping each setDataSource in try/finally closes the handle on both paths while still letting the exception reach the existing error handling. I prefer this to catching the exception here, because the caller's behaviour stays the same. The same pattern should go into the matching code in MediaManager, where its Log.e calls also need a non-null message, since getMessage can return null.

The seek problem: mSeekWhenPrepared is read in two places. One is the surface-size path, which runs when the player is prepared and the video dimensions match. The other is the prepared callback. Both call seekTo, but neither clears the field. So every later surface change or prepare seeks back to the stale position. Resetting it to 0 right after each seekTo makes the request one-shot. A test should check that a failing setDataSource still closes the stream, and that a second start after a seek does not seek again. In MediaManager, getVideoDuration should probably also read videoView under the lock.